The injected user-facing dependency in the QuabeTo component and its sibling components is still typed as UserModel. The wiring should be moved to UserActions from app.social.action, the social action type, so that every presenter, cache and repository that takes this dependency agrees on one type.

Today QuabeToComponent imports app.user.model.UserModel and declares apiProvider as Provider<UserModel>. It sits next to routerProvider, which already hands out WishBoardActions from app.social.action. The same UserModel type runs through the other hand-written components and member injectors. DaggerTopicMovieComponent's serviceProvider feeds QuabeToCache.userModel through TrendApiInjector.injectTrendTracker. LordaRelComponentImpl's featureProvider feeds RecommendPresenterInjector.injectModel. The recommend-user and relation presenters take it too. Because these providers and injector signatures must match the field types, changing only this component would leave mismatched generics. So the switch to UserActions has to land in the components, the injectors and the lateinit fields together.

I keep the field and parameter names (apiProvider, serviceProvider, userModel, trendTracker) as they are and only swap the type. That keeps the change narrow, even though names like userModel no longer match the type. I also update the doc comments that name UserModel. A compile-level check is the main test. The next things to check are that the component builders bind a UserActions instance to these providers, and that every caller of the old UserModel methods still resolves against UserActions.